Custom views such as SimpleDetailsRow read their XML attributes by raw position (0, 1, 2). Reordering or adding attributes in the styleable declaration silently mismatches the values. Attribute reads should follow the declared attribute names, so that editing the declarations cannot break the views.

SimpleDetailsRow's constructor calls obtainStyledAttributes with R.styleable.SimpleDetailsRow. It then reads the title, the details text and the red-details flag at literal indices 0, 1 and 2. A comment even warns that reordering the declared attributes changes what each read returns. That is the fragility: the indices only line up with the order in which the attributes happen to be declared. The build already generates a named index constant for each attribute in a styleable, such as R.styleable.SimpleDetailsRow_sdr_title, sdr_details and sdr_detailsRed. Using those removes the coupling, and the warning comment can go.

The same pattern shows up in MELabeledCheckBox, CertificateCheckBox, HelpButton, LabeledButton, MEEditText, PeopleList and RiskLabel, so I'm converting them together. MEEditText is the riskiest because it reads twelve indices out of order. Defaults such as false, -1 and Integer.MAX_VALUE stay as they are. A useful test would inflate each view from XML with every attribute set and check that each field receives its own value.